Tests that save a map through the save dialog would write wherever the example's web.xml sets SaveDirectory, which can land outside the build tree. The test server should point the mapinfodefault servlet's save directory at a folder under target. Saved maps can then be written, found in the open dialog and cleaned up without touching the shipped example.

The test base starts an embedded server with an override descriptor laid over web.xml. At the moment that descriptor only declares the extra "probe" RequestHandler, with its properties file, beans and startup script. So the mapinfodefault servlet keeps whatever SaveDirectory the example configures. A test that saves, reopens and compares maps needs a known, writable folder it can clear before each run. I'll add a shared constant for "target/saved-maps" so tests can assert on it, for instance that the save dialog's directory field equals it followed by "/". The descriptor gets a servlet entry for mapinfodefault that only sets that init param. Override descriptors merge by servlet name, so the class and the other params should stay from web.xml; I should confirm Jetty merges it that way.

The directory may not exist on a clean build, so I'll create it with mkdirs before building the descriptor rather than rely on the save code. That path is relative, which means it resolves against the working directory, normally the module root under Maven. The open dialog also has to keep listing the shipped maps beside the saved ones. OpenTag currently overwrites an explicit directory with the remote map path, so it needs a guard too. A test should pin down the whole round trip: the save dialog shows the directory, "roundtrip.mdf" appears on disk, and opening it restores the saved render.